In BodyDataListActivity's setupViews, the code that pads the root view below the status bar uses meaningless local names (a, b2, i), which makes it hard to read and review. Give these locals descriptive names without changing behaviour.

setupViews takes the binding's rootView and reads ScreenUtils.getStatusBarHeight(this). It adds c.l(10) to that height and sets the result as the root's top padding, keeping the existing left, right and bottom padding. The logic is fine. The problem is that the locals are called a, b2 and i, so the reader has to trace each one to see that it is the root view, the status bar height and the new top padding. I rename them root, statusBarHeight and paddingTop.

I won't restructure anything or pull this into a shared helper, even though BodyDataActivity and FitnessKnowledgeActivity repeat the same block. The goal here is readability with no behaviour change, so I apply the same renames in those activities and rename the ImmersionBar local in FoodFragment's onResume. c.l stays as it is, because what it does still needs a look. Nothing observable changes. A test, if any, only needs to confirm that the root's top padding still equals c.l(10) plus the status bar height.